SimpleDialog keeps its two dialog widths in fields called designWidth and designHeight. The names read like the sides of a single 430 by 340 design, but designHeight is really the width used on a portrait screen, and the header comment repeats that reading. The dismiss listener also carries the vague name DismissListener2. I want the width fields, the listener and the comments that mention them to say plainly what they hold, so readers are not misled. How the dialog sizes, centres or dismisses should stay exactly the same.

Right now createLayoutParams picks the width by orientation. If LoadingResUtil.screenWidth is greater than screenHeight, it uses dpToPx(designWidth), which is 430. Otherwise it uses dpToPx(designHeight), which is 340. The result is then capped at deviceW. So designHeight is never a height. It is the portrait width. The field javadoc already says this, but the name and the file header ("sized from a 430 by 340 dp design") suggest a width and a height. Someone could easily "fix" that by applying designHeight to params.height, which would break the layout. Renaming the fields to landWidth and portWidth and rewording the header to "430 dp wide in landscape and 340 dp in portrait" removes the trap.

I am keeping the fields as final int constants with initializers. The javadoc depends on that: they must already hold their values when the super constructor asks for layout params. Turning them into lazily set fields or ordinary assignments could leave them at zero at that point. For the same reason, I won't merge them into a single computed value. The orientation check and the deviceW cap stay as they are.

The listener rename to BaseDismissListener happens in its own file and in BaseDialog's setOnDismissListener call. Here, only the onTip comment needs the new name. I should search the rest of the project for stray references to the old names. Behaviour is unchanged, so the useful check is a size assertion: 430 dp in landscape, 340 dp in portrait, and clamping to deviceW when the scaled width is larger.